The application instance class and its interface spell out fully qualified names like com.lanteza.wms.stream.IMediaStream, java.util.Map and com.lanteza.wms.logging.WMSLoggerFactory on nearly every line. That makes signatures, field declarations and logging calls hard to read and review, and it is out of step with code that already imports its types. I want the file to use ordinary imports and short type names throughout, matching the companion interface and other classes being tidied the same way. Nothing about runtime behaviour, public signatures or log output should change. This is a readability cleanup only.

ApplicationInstance works, but it names almost every collaborator by its full package path. The fields for module functions, media caster streams, publishers, the stream map and the HTTP streamer context map all carry long qualified type names. Each notify method writes out com.lanteza.wms.stream.IMediaStream in full, and the media reader ones write out com.lanteza.wms.stream.IMediaReader too. Every log call goes through com.lanteza.wms.logging.WMSLoggerFactory. The only imports today are java.io.File and IVHost. The file is noisy, and a real change is hard to spot among the package prefixes.

The fix is to import each type once and use simple names everywhere. From java.util that means ArrayList, HashMap, List and Map, plus InvocationTargetException from java.lang.reflect. From the project it means HTTPStreamerItem, IHTTPStreamerApplicationContext, IHTTPStreamerSession, WMSLoggerFactory, MediaCasterStreamMap, ModuleFunctions, IMediaReader, IMediaStream, MediaStreamMap, LiveStreamTranscoderApplicationContext, MediaListUtils and StreamList. The loops over properties.entrySet() become Map.Entry rather than java.util.Map.Entry. I prefer explicit single-type imports to wildcards: they keep the dependency list readable and avoid accidental clashes. IApplicationInstance gets the same treatment so the interface and its implementation read alike. MediaStreamMap and VHost are being tidied in the same style.

While I'm touching the notify methods, I'll drop a few short doc comments that only restate the method name. Examples are "A media reader closed its file." and "A media writer has finished a recording file." The repeaterOriginUrl comment goes too, since the interface already documents getRepeaterOriginUrl. I'll keep the comments that say something a reader wouldn't guess. One is that the stream passed to notifyMediaReaderInit may be null. Another is that the play alias resolves to the name itself because no aliases are set up. Another is the note on which extra entries onMetaData carries.

The main risk in a rename-by-import is a simple name resolving to a different class than before. Types in the same package take precedence over on-demand imports but are shadowed by single-type imports. So a class in com.lanteza.wms.application called Map, List, StreamList, ModuleFunctions or similar would not take over those names. I also need to check that no two imported types share a simple name. HTTPStreamerItem and IHTTPStreamerApplicationContext both come from httpstreamer.model, so they shouldn't collide with anything. The cast to IHTTPStreamerApplicationContext after reflective construction must still name the same interface. The InvocationTargetException catch must still come before the generic Exception catch, so modules whose constructors throw keep logging e.getCause() rather than the wrapper.

Nothing else needs to move. Signatures are identical after erasure and resolution, so callers and overriding modules are unaffected. The log messages are built from the same string pieces: the context string, the stream name, the file path, the media reader's path and duration. Output stays byte-for-byte the same. Property defaults keep their values: "transcode.xml", the vhost home path plus "/transcoder/templates/", and StreamList.DEFAULT_STREAM_TYPE.

For verification, a clean compile of the application package and its dependents is the main guard, because a wrong resolution shows up as a type error or an unresolved symbol. Beyond that, existing tests around module loading, getHTTPStreamerApplicationContext and getHTTPStreamerProperties should pass unchanged. Two cases are worth pinning down. A module whose constructor throws should still be skipped with a warning. An httpStreamer.-prefixed property should still come back with the 13-character prefix stripped. Both confirm the behaviour survived the cleanup.